The company-picker dialog no longer builds: its anonymous listener for the express-pack manager's loading callbacks still uses method names the callback interface no longer has. Other screens implementing the same callbacks are being brought in line. The dialog should compile again and keep its behaviour: when the company list is ready, sort it by priority and hand it to the adapter. Every other callback stays a no-op.

In the default branch of the dialog I build an ExpressPackManager with an anonymous LoadingView that overrides onDataLoadStart, onProgress, onDataReady and onDataLoadEnd. Only onDataReady does real work: it calls companyManager.sortCompaniesByPriority(companies, false) and gives the result to the adapter. The interface now uses onTaskCancelled, onCountsLoaded (a success flag plus five counts), onRefreshComplete and hideLoading, so these overrides fail to compile. The other implementers, such as SelectPackCompanyActivity, ScanPackMailNumCompanyActivity and SetAsNoNotifyActivity, move to the same names. I rename the methods in place rather than extracting a named class or adapter. The dialog cares about only one event, and an inline override keeps the sorting next to the database read it relies on.

The only real choice is which new method takes the sorting. I put it in onRefreshComplete, as the callback that signals the finished load, and make the other three empty. The comments that point at onDataReady need the new name too. They explain that the database read must run before loadEzCompanies, so the sort never sees an empty list, and that the adapter keeps its old list until the callback fires. That ordering does not change. A test should check that after loading, the adapter holds the priority-sorted full list, and that the other callbacks leave it untouched.